The horn config listener still refers to the old grayscale config parsing entry point and the old horn-utility state field. Those members are being renamed, so the listener no longer builds. It needs to follow the new names and keep handling grayscale and horn config exactly as before.

Today, in case 0 of the callback, the listener turns the result string into a MsiGrayscaleConfig.GrayscaleConfigBean through a static parse method. It swaps in the new config only when that returns a non-null bean. A null result or an exception leaves the old config in place. Case 1 reads StandardHornUtil.enabled into hornEnabled before it looks at the result. Both members are probably being renamed as part of a wider API tidy-up: the bean gets a fromJson factory and the utility exposes initialized. That is likely why the nested-page preload config is also being changed, there to pass a StringBuilder to ReaderUtils.logApiError.

I only point the calls at the new names. I add no wrappers or aliases, and I keep the null check and the try/catch fallback. I still need to check that fromJson keeps parse's null-on-bad-input behaviour, and that initialized means what enabled meant. If it does not, hornEnabled changes meaning. A test should pin down that a null or unparseable result keeps the previous grayscale config.